The compose runtime's composer type is still exposed under the opaque name p_2, with its members called x(), N() and k(). Every composable lambda in the flags screen, the keyboard settings items and the colour picker slots casts to this type and calls these members. That makes the skip-or-draw logic hard to read and review. I want the composer known by its real role everywhere: a skipping check, a skip-to-group-end call, and a consume call for composition locals. Behaviour must stay exactly the same.

Today each section lambda in FlagSection casts its composer argument to p_2. The lambda then checks whether the changed flags masked with 17 equal 16 and whether x() returns true. If both hold, it calls N(). Otherwise it draws its content: a header label such as "Boolean Flags" or "String Flags" through passport's i.b helper, a spacer whose height comes from KeyboardUiUtils.getDimensionDp, or, in the default case, the theme-related spacer. Nothing in that control flow is wrong. The trouble is that x() and N() say nothing about what they mean, so the existing comments have to explain the skip path in terms of bit patterns and an unnamed call.

From how they are used, x() is clearly the composer's "may I skip" query and N() is what the caller does when skipping is allowed. That matches the runtime's getSkipping and skipToGroupEnd pair. In ColorPickerSlots, k() takes a composition-local key (N_2.a) and returns the current theme value, which is consume. So I am renaming the type to Composer and the three members to getSkipping, skipToGroupEnd and consume. Every call site keeps its exact arguments, masks and branch order.

I considered leaving p_2 in place and adding a typed wrapper or helper for the skip check at each call site. That would add indirection on a hot recomposition path and would still leave the odd name in every cast. A straight rename of the runtime type touches more files, but it keeps the generated shape of these lambdas intact and makes the code read the way the compose runtime is documented.

The rename has to land everywhere p_2 is referenced, or the build breaks. That includes the import in each file, the casts, and the x()/N()/k() calls in ResetPreview, OneHandedModeItem, KeyboardHeightDialogContent, ColorPickerSlots and FlagSection, plus whatever other files use the type. Some sites negate the test: OneHandedModeItem uses "!= 16 || !x()" and KeyboardHeightDialogContent uses "!= 2 || !x()", and both call N() in the else branch. Those need !getSkipping() with the branches left as they are. ColorPickerSlots uses the fully qualified name inline rather than an import, so a search on the import alone would miss it. I still need to check the runtime class itself and any other members of p_2 callers use, so they get renamed consistently rather than half-way. Some comments still mention x() by name. In ResetPreview, one sits in an unchanged part of the code, so I will check those and update them wherever they refer to the old method name.

The edge cases are purely about preserving semantics. The mask-17 sections still skip only when bit 4 is set and bit 0 is clear, and the composer also reports skipping. The mask-3 lambdas still skip only when the low two bits equal 2. Section indices 0 through 7 and the default branch must map to the same content as before. Both spacing cases must still size themselves from the same dimension lookup, and no argument such as 6, 2 or the null modifier shifts during the edit.

For tests, a fake composer can pin the contract. With flags of 16 or 48 and getSkipping returning true, each FlagSection index should call skipToGroupEnd and draw nothing. With 17, 0, or getSkipping false, it should draw its section. ResetPreview and the dialog content should likewise skip for a changed value whose low bits are 2, and draw for others. Beyond that, a successful build is the main guard that no stale reference to p_2 remains.